When Firebase issues or refreshes a push token, the Unity activity never learns about it, so getToken() stays empty and the game cannot register the device for push notifications. The activity should pick up every new token delivered by the registration service, including later refreshes, so push delivery keeps working after a token change.

At the moment onCreate in UnityPlayerActivity registers only the promotion-code receiver for purchase updates and logs "PURCHASES_UPDATED Receiver Register". Nothing listens for the broadcast that RegistrationService probably sends when onNewToken fires. So the token never reaches the activity, and getToken() keeps returning "". The activity probably already has a mRegistrationBroadcastReceiver field and a RegRegisterReceiver helper, so I want to build a SendRegistrationBroadcast and register it right after the purchases receiver, in the same block. I would rather wire up that existing path than have the service reach into the activity directly. I still need to check that RegRegisterReceiver logs "RegistrationBroadcast Receiver Register" under the Hero60 tag and that the receiver is unregistered when the activity is torn down.

For tests, the launch test should compare the whole Hero60 log exactly, not just check that one line is present. That pins the order of the two registrations and rules out a duplicate registration. A new test should launch the activity, check that getToken() starts empty, and set up RegistrationService. It should then deliver two tokens in a row and idle the main looper after each, so a refresh replaces the earlier value and does not get stuck on the first one.